MindMapView still depends on the project's home-grown helpers: Checks for null-parameter checks, and Action<UnitType> as the type of its onError callback. The rest of the web-view code now uses the standard Kotlin runtime types. MindMapView should match that, so that callers and the new web-view client can share a single callback type and the old helpers can eventually be retired.

MindMapView keeps a public onError field typed Action<UnitType>, and setOnError rejects null through Checks.checkNotNullParameter. The constructor uses the same check on context. The view hands itself to a MindMapWebViewClient. That client reads mindMapView.onError and invokes it only when the failing request is for the main frame and a handler has been set. It is written against Function0<Unit>, so the field has to carry that type or the client won't compile. The sibling BridgeWebView and BridgeWebViewFragment are moving to kotlin.Unit, Function0 and Intrinsics at the same time. Keeping a wrapper adapter around Action would just preserve the split, so I'm changing the types directly.

I'm swapping the imports and types only. The behaviour stays the same: onError is null until setOnError is called, null arguments still throw, and the settings setup is untouched. Any caller that passes an Action to setOnError has to be updated, and I'll search the project for those. A test should check three things: setOnError(null) throws, a main-frame load error invokes the handler, and a sub-resource error does not.